Several Robolectric test classes that extend AppHarness each carry their own copy of the same reflection helpers: one that fires a pull-to-refresh on a PullToRefreshListView, and one that reads a private field by walking up the class hierarchy. The end-of-list trigger is also written out inline as a long cast in each test. The copies have started to drift; BookingTest uses a variant that needs the declaring class. These helpers should live in one place so every test simulates pulls and list ends the same way.

Right now UserCentreTest defines a private pull that calls setRefreshing(false) and then invokes the mOnRefreshListener it reads by reflection. It also defines a private field helper that walks superclasses until it finds the named field. Its end-of-list test casts field(pull, "mOnLastItemVisibleListener") to PullToRefreshBase.OnLastItemVisibleListener and calls onLastItemVisible. OrderTest repeats the same code, InvoiceTest repeats the field helper and the end-of-list cast, and BookingTest has a narrower field(o, class, name) that needs the declaring class passed in. Every one of these test classes already extends AppHarness, so the shared base is the obvious home for them.

I'll move pull and the hierarchy-walking field into AppHarness as protected static methods. I'll add a small reachEnd that wraps the last-item-visible call, so the test bodies read as intent rather than reflection. I'm keeping the walking version of field, not BookingTest's explicit-class version. It finds mOnRefreshListener on PullToRefreshBase without naming that class, and it still works for BookingTest's lookup of "calls" on the server object, whose type presumably declares it directly. That change also lets BookingTest drop its BackendServer import.

In this file the private pull and field go away, the last-item cast becomes reachEnd(pull), and the PullToRefreshBase import is no longer needed. PullToRefreshListView stays imported. Behaviour should not change, so the existing assertions are the check: after ten rows load, reaching the end raises no toast. Any remaining pull callers in this file also need to resolve to the inherited method, which I should confirm by compiling.